The expansion mappers no longer line up with the app's expansion and card models. Those models now use different property names for the release date and the alternative-art suffix, and they want the card variations as a mutable list. The release-date parsing also goes through helpers whose names are unclear. I want the mappers to fit the current models, with date parsing that is readable and behaves as before.

Right now `Expansion.toModel()` fills `releaseDate` by building a "yyyy-MM-dd" formatter from `b_2`, parsing with `c(date, h_2.l)`, and turning an `e_2` into null. The names `b_2`, `h_2` and `e_2` tell a reader nothing about what they do. `ExpansionCard.toModel()` fills `altArt` and passes the mapped variations as a plain list. The target models are probably renamed now, since the validator alongside already moves from `validationErrors` to `errors`. So the mapper has to set `date` and `alt` and hand over a mutable list, which means adding `toMutableList()`.

For the date, I'll use threetenbp directly: `LocalDate.parse` with `DateTimeFormatter.ofPattern("yyyy-MM-dd")`, catching `DateTimeParseException`. This keeps the documented contract and makes it readable. A null `date` still maps to null, "2020-03-05" parses, and "05/03/2020" becomes null. I'll keep catching only the parse exception, as the old code caught only `e_2`, so other failures still propagate. The alt-name logic stays as it is: the card name is stripped from `altName`, so "Dark Magician (Alt Art)" gives "(Alt Art)". A test should pin down the three date cases, the alt suffix, a null `altName` mapping to null `alt`, and that the resulting variations list is mutable. I still need to check that the threetenbp dependency is on the classpath for this module.